The in-app updater saves the downloaded APK under the shared external storage directory (evnenorD/version/<version>.apk) and opens the package installer on it with a plain file URI. Other apps can write to that folder and replace the file between the download and the install, and newer Android releases also refuse to hand file URIs to another app. The APK should be kept in the app's own private storage, and the system installer should still be able to open it, so that updates keep working and install the file this app actually downloaded.

Right now UpdateTask builds filePath from Environment.getExternalStorageDirectory() plus "/evnenorD/version/". It downloads <version>.apk there with a progress dialog and, after the signature check passes in onPostExecute, starts an ACTION_VIEW intent. That intent carries Uri.fromFile(apkFile), the package-archive MIME type, and only FLAG_ACTIVITY_NEW_TASK. Shared external storage is readable and writable by other apps, so the file that gets checked and installed is not necessarily the one we downloaded. A raw file URI pointing outside our sandbox is also what newer Android versions reject when it crosses into another app.

I'll move the download directory to activity.getFilesDir(), keeping the same "/evnenorD/version/" suffix so that filePath + fileName still forms the full path used in onPostExecute. Once the file is private, the installer can't read it through a file URI at all. So I'll hand it over through the support library's FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Copying the APK to a world-readable spot before installing would bring back exactly the exposure I'm trying to avoid, so a content URI is the right way to do this. The signature check still runs against the private file before the installer opens.

This needs a provider entry in the manifest with that authority. It also needs a paths resource that maps files-path evnenorD/version/ to the name "version", because the URI the test expects is content://<pkg>.fileprovider/version/2.0.apk. I still have to confirm or add both, and the support-v4 dependency has to be available. The click handler keeps the MEDIA_MOUNTED check. I'm only rewording its comment and the class javadoc so they no longer say the APK goes to external storage.

In the test, setPackageArchiveInfo should register the archive at getFilesDir()/evnenorD/version/2.0.apk, and the Environment import goes away. The install intent should be asserted to have the package-archive type. Its data should be exactly the fileprovider content URI, not just a path suffix, and its flags should include FLAG_GRANT_READ_URI_PERMISSION.